The name types ClassIdentifier and Identifier live under the app.names package, and PayloadTransformer lives under app.transport. They are being moved out of the app namespace into the top-level names and transport packages. Every file that imports them should point at the new locations so the project keeps compiling.

This file imports ClassIdentifier and Identifier from app.names and PayloadTransformer from app.transport. The other transport types it uses, such as PayloadEncoding, ScheduleCallback and TransportEvent, stay under app.transport. Once the types move, these three imports no longer resolve. The fix is to change only those import lines to names.ClassIdentifier, names.Identifier and transport.PayloadTransformer. I keep the imports in alphabetical order, so the new ones sit after the kotlin imports and beside transport.runtime.TransportTarget. I prefer explicit per-type imports over a wildcard so the list stays precise. I am not adding typealiases in the old packages because the same rewrite is already happening in AnnotationInfo, ClassLiteral, ArgumentVisitor and the binary annotation visitor.

The class and type names stay the same, so the code that uses them does not change. If transport.runtime is actually a sibling of the new transport package, the import could be confusing, but it is still unambiguous. I still need to search for any remaining app.names or app.transport.PayloadTransformer references in files I have not touched. The check here is simply a clean compile of the whole module, with no stale imports left.